In our custom WebView, tapping a page's file input sometimes leaves the upload stuck. If the user denies the camera or storage permission, or the chooser request isn't one we recognize, the page never gets an answer and further taps do nothing. Photos taken with the camera can also come back as empty because no data URI is returned. The page should always get a result: the chosen or captured file, or a clean cancel. The WebView should also stop loading mixed content.

Right now the file chooser handler stores the WebView's callback in mUploadCallbackAbove and then requests permissions. It only acts when permission is granted, by calling chooseDialog() or recordVideo(). When permission is denied, and when the request falls through the outer conditions, nothing is ever passed to the callback. WebView expects exactly one onReceiveValue per chooser request, and until it gets one the input stays stuck. So every exit path needs to resolve the callback. I'll add a small cancelUpload() helper that sends null and clears the field. I'll call it in each denied branch and in the two fallthrough else branches. Clearing the field guards against answering twice if a later path also touches it.

In the activity-result handling, when the returned intent carries no data URI, the code currently sends null. That path is probably the camera capture, where the image was written to imageUri and the intent brings no data back. Sending null there throws away a photo the user actually took, so I'll return new Uri[]{imageUri} instead, the same as the custom-file branch. One thing still needs a look: whether imageUri is always set on the paths that reach this branch.

Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that pulls http resources into an https page will stop loading them, so that needs checking against our content. Tests should cover three things: denying each permission resolves the callback with null; a second tap after a denial opens the chooser again; and a camera capture with an intent that has no data delivers imageUri.